The NATS messaging code calls the NATS client and Gson through short, unclear method names such as `a()`, `b()` and `c()`. It also uses a `Duration` type from the NATS package. None of these match the published APIs of those libraries, so the code only builds against one particular packaging of them and is hard to read or maintain.

The NATS and Gson calls should use the libraries' standard public API. Behaviour must stay exactly the same: connecting, subscribing, publishing, requests with a timeout, connection and error callbacks, statistics, and JSON parsing of replies.

NATSManager works today, but every call into the NATS client goes through names I can only decode from context. It connects with `NatsImpl.a(getOptions(), true)`, and only when the fetched data has a non-empty user and password. Incoming messages are decoded from `msg.c()`, and `msg.a()` is what gets recorded as the subject. The options builder chains `a(-1)`, `c(getClientId())`, `a(ConnectionListener)`, `a(ErrorListener)`, `b(url)` per server, and `a()` at the end. Subscribing is `connection.a(getMessageHandler()).a(subject)`. Publishing is `connection.a(subject, data)`. A request is `connection.a(subject, data, Duration.c(timeoutMillis))`, and the reply is parsed by `new Gson().a(resultJson, new NatsType(type))`. The same style appears in RequestFunction, ActionNatsAspect and GsonUtil.

The problem is that these names don't correspond to the standard jnats or Gson API. The code therefore depends on an unusual build of both libraries, and a reader has to guess what each overload means. I want to move every call to the public names: `getData`, `getSubject`, `getConnectedUrl`, `getStatus`, `createDispatcher(...).subscribe`, `publish`, `request`, `NatsImpl.createConnection`, `Gson.fromJson`. The timeout moves to `java.time.Duration.ofMillis`. I'm deliberately keeping this a one-to-one rename rather than restructuring. For example, I could switch to `Nats.connect` or wrap the client behind an interface, but that would change connection semantics at the same moment as the naming and make review harder.

Most of the care goes into the overloads, because identical short names are told apart only by parameter types. On the builder, the int overload taking -1 is the reconnect limit, so it becomes `maxReconnects(-1)`. The String taking the client id is `connectionName`. The per-server String is `server`, and the no-argument terminal call is `build`. The ErrorListener has three `a` overloads that need separate targets. The one taking a String becomes `errorOccurred`, the one taking an Exception becomes `exceptionOccurred`, and the one taking a Consumer becomes `slowConsumerDetected`, where `sub.a()` maps to `getDroppedCount()`. The ConnectionListener callback becomes `connectionEvent`. Each override carries `@Override`, so any mismatch against the real interfaces shows up as a compile error rather than a silently unused method.

Behaviour must be untouched, and a few details matter here. Message bytes are still decoded with the platform default charset. The null checks on `conn` before reading the connected URL stay. `isConnected` still compares against `Connection.Status.CONNECTED`. A null reply, or a reply with null data, still throws "reply messageData null". The subscribe result is still null-checked before the subject is appended to `subjects`.

One risk is `java.time.Duration` on Android. It probably requires API 26 or core library desugaring, so I need to check the minSdk and build configuration before relying on it. Beyond this file, RequestFunction, ActionNatsAspect and GsonUtil need the same renames, and I should search the rest of the project for other short-named calls into these libraries. The dependency declarations probably need pointing at the standard releases too.

For tests, the main gate is that the module compiles against stock jnats and Gson. Beyond that, a test should check three things with a mocked Connection and Message. First, the message handler passes `getData()` into the custom element. Second, the request path throws when the reply data is null and otherwise parses through `fromJson`. Third, each ErrorListener callback records the right error type: "errorOccurred", "exceptionOccurred" or "slowConsumerDetected".